The guard-night contract ("Protege la aldea durante la noche") resolves too early. As soon as the current day reaches the contract's target day, the contract is settled. That happens at the dawn that opens the target day, before the night the player is meant to guard. A clean run is paid before the guard night has happened. A failed run is cleared the moment the failure is recorded instead of at the end of the night. The contract should stay active through the target day and its night and pay out, or quietly clear if it failed, at the following dawn.

In `ContractManager`, the guard tick returns early only while `targetDay <= 0` or `day < targetDay`. When `WorldStage.dayNumber` reaches the target day, the tick goes on. It clears a failed contract, or fills progress so that completion passes. So the reward lands at the start of the target day, and the whole target night never gets a chance to fail. I'll make the early return cover `day <= targetDay`, so resolution happens only once the target day, and its night, are over. I'll update the comments to match.

The current test hides this. It computes its own target day from the raw day time with an offset and jumps the clock with `setDayTime`. Its success half then ticks only to the next dawn, which is exactly the early payout the bug produces. I'd rather not repeat the day-number arithmetic in the test. I'll add a small helper that ticks the game forward to the next time the clock shows a given time of day. It uses `floorMod` of the current day time minus the wanted time, subtracted from 24000. If the clock already sits at that time, it advances a full day instead of zero. Real ticks also run the contract tick handler along the way, which `setDayTime` jumps skip.

The test then walks through real time. A hit inside the radius on the draw night does not fail the contract, and neither does a hit the next morning. On the guard night, a hit with the player 40 blocks out leaves the contract active and prints nothing. A hit at 30 blocks prints the failure message. At the next dawn, the contract is gone, no further chat appears, and no diamonds are given. For the second draw, ticking to dawn must leave the contract still active. That is the core of the bug. Only after another full 24000 ticks does the completion message appear, with 2 diamonds and the `SAVE_VILLAGE` advancement.

The failure message is still sent at the moment of the hit, not at dawn, so the test checks that dawn itself adds no extra chat. I should still look at whether anything else, such as contract screens showing a remaining time, assumes the old payout moment.